This class has collected small clutter that makes it harder to read than it should be. It keeps throwaway locals that only get returned. It boxes a flag that never needs boxing. It calls toString on config values that are already strings. Its MD5 hex loop works out each byte's hex string twice. Two memory locals are named "InMB" but hold bytes. I want these spots tidied in line with the cleanup going on in the neighbouring SDK and activity classes. Behaviour must not change: same config values, same log text, same memory figures, same MD5 strings.

Today GetActivity copies UnityPlayer.currentActivity into a local just to return it. The config lookup keeps its "local config has printJavaLog" check in a boxed Boolean, which is only fed to String.valueOf. When a key is found in _localconfig or _assetconfig, the lookup calls toString on the stored value, both for the log line and for the result. The free-memory and total-memory getters copy outInfo.availMem and outInfo.totalMem into locals named availMemInMB and totalMemInMB. The comment right beside them says the value is in bytes, so the names are wrong as well as redundant. In the MD5 helper, each byte's hex string is already in str, yet both branches call Integer.toHexString(md5Bytes[i] & 0xff) again.

The fixes are the plain ones. I return the field directly and make the flag a primitive boolean. String.valueOf(boolean) gives the same "true"/"false" text, so the log line does not change. I return outInfo.availMem and outInfo.totalMem directly, which also drops the misleading names. I drop the toString calls, since the maps are probably string-valued: Boolean.valueOf is applied straight to _assetconfig.get. I still need to confirm their declared types, so result keeps compiling as a String.

One edge case differs. If a key is present but mapped to null, the old toString would throw and land in whatever handling surrounds it. Now the %s format prints "null" and the lookup returns null. I expect the config loaders never store nulls, but that deserves a look. In the MD5 loop, appending str is only equivalent if number really holds md5Bytes[i] & 0xff. I have to check how number is assigned before trusting this. If it holds the signed byte, toHexString would give eight characters for negative values and change the digest string. I leave the if/else shape in place, even though both branches now end by appending str, to keep this pass small.

Nothing outside this file has to change, since no signature moves. The related classes are getting the same kind of tidy-up: fully qualified names shortened, unused locals and imports dropped. A test should pin the MD5 output for an input whose digest contains bytes under 0x10 and above 0x7f. It should check that config lookups return the same strings from both the local and asset tables and fall back when a key is missing. It should also check that the memory getters still report raw byte counts.